AllUser sends its requests to a base URL hardcoded in the class, under a constant named for Twitter. That URL ignores whatever server the app is configured to use. AllUser should call the same configured server as the rest of the network code, so that changing the server changes it everywhere.

Today AllUser builds its Retrofit instance with baseUrl set to a private static constant, TWEETER_API_URL. The constant holds a fixed address, and the name suggests it was copied from Twitter code. Everything else in AllUser stays as it is: the Gson converter with "yyyy-MM-dd HH:mm:ss" dates and the client from getHttpClient. MClient, TwitterDownloader and DataHelpers.imageUrl all read the base URL from the configuration through getServerUrl(). I will do the same by calling MConnection.get().getConfiguration().getServerUrl() and deleting the constant. I considered a new constant or a field fed in from outside, but reading the shared configuration keeps a single source of truth.

Edge cases: MConnection has to be initialised before any AllUser is constructed, because otherwise get() probably fails. Retrofit also needs the server URL to end in a slash, so I should check the configuration value. A test should check that an AllUser built after init targets the configured server URL.